The receipt and ticket upload screens misbehave in everyday conditions. Cancelling the camera still adds a photo, using whatever picture was left in the camera's file. After an upload fails for lack of network or a dropped connection, the upload button stays dead. Leaving with unsent photos closes the screen without asking. Network failures on the receipt lists are silent, and the ticket slots can crash after one. When the system kills the process, the ticket screen's saved state can be too large to restore. Drivers lose photos or get stuck; all of this should behave sensibly and be covered by tests.

The TAKE_PICTURE branch of UpdateImageActivity's onActivityResult never looks at resultCode. It always loads mFilePath at 500×500 and offers it as a receipt. If the user cancels, the file from an earlier shot is still there, so an old picture gets attached. I'll make a non-OK result do nothing. The ticket screen needs the same rule. The test should leave a stale photo in the camera file, answer RESULT_CANCELED, and check two things: no receipt dialog opens, and on the ticket screen formlist stays at two with the third slot's ImageView still without a drawable. The camera helper therefore has to take a result code and picture bytes.

Upload retry on UpdateImageActivity is blocked by isFrist. The flag is set around the postAsync with flag 4, and onFailure is an empty method, so a failed request never clears it. I'll clear isFrist in onFailure when flag is 4 and show R.string.net_error there. When there is no network the request probably never leaves, and the "请先连接网络" tip probably comes from the HTTP helper. So right after posting I'll set isFrist from NetWorkUtils.isNetWorkConnected. InvoiceActivity's onFailure is also empty, and it gets the same net_error tip. To test a dropped connection rather than only a missing one, I'll swap the private httpClient on the OKHttpUtils_new singleton by reflection for a copy whose interceptor throws IOException. An @After restores the original so later tests still reach the backend. The test runs three taps: no active network gives the connect tip, a dropped connection gives net_error, and a restored one gives updating_ticket with exactly one stored row.

Back with unsent photos is broken on both screens. On UpdateTicketActivity the iv_back case shows the tip and registers a confirm callback that discards and finishes. It then breaks to super.onClick, which evidently finishes at once, so the user is never asked. I'll return right after setting up the dialog and update the comment on super.onClick. UpdateImageActivity's key handler has the same problem: after showing the tip it breaks and falls through. It needs to return true so the key is consumed. The test presses back by key and by icon, checks the screen is not finishing, confirms through dialog_tip_know_btn, and then expects it to finish with formlist empty.

In check mode, if the server images never arrive, mInvoiceImgArr stays null. Tapping the third slot then dereferences it. I'll guard that sum with a null check. mInvoiceImgArr is static, so the @Before must reset it to null, or one test leaks into the next. The test drops the network, opens InvoiceActivity and the ticket screen in check mode, dismisses both net_error tips, and fills all three slots.

onSaveInstanceState currently parcels the full camera bitmap as "bitmapPhoto". A full-size photo is megabytes and can exceed the transaction limit. I'll store only a boolean. On restore, if it is true, I'll reload from mFilePath with loadHugeBitmapFromSDCard at 500×500, the same way onActivityResult read it. The reapply condition also needs a null check, because today it calls changeImgae with a possibly null bitmap whenever typeStr is at or past the restored file count. One thing still needs a look: mFilePath must be initialised before that restore code runs.

For process death, a helper pauses, stops and saves into a Bundle. It writes the Bundle to a Parcel and asserts the size is under 100,000 bytes, then clears the static lists and rebuilds the screen from that state. A gallery photo has to come back as one formlist entry. A 1000×1000 camera shot has to show at width 500 both before and after a second kill, with formlist at two.